The slot content class for the situational services button is written against the raw Composer plumbing. It implements a three-argument function with a composer and a changed mask, and it passes magic integers to Icon and to vectorResource. That makes it hard to read and fragile to maintain. It should read as an ordinary composable lambda over AnimatedVisibilityScope and render the same clipped, clickable icon.

Right now the closure class implements Function3 of AnimatedVisibilityScope, Composer and Int. Its invoke threads the composer by hand into ImageVector.vectorResource and into Icon, and it appends the trailing composer, 48 and 8 arguments to the Icon call. Nothing in the class explains those numbers. They only make sense as compiler bookkeeping, so nobody should have to maintain them by hand. Sibling closures in the project are being moved to normal Compose source in the same way.

I'll make the class implement @Composable (AnimatedVisibilityScope) -> Unit and mark the override @Composable. That way it stays usable wherever a composable slot lambda is expected. The other option is dropping the supertype and using a bare operator fun, as one sibling does, but that would force changes at the call sites. The Composer import becomes Composable. The vectorResource call keeps its resource id and loses the composer. The modifier chain stays as it is, with clip before clickable so the ripple stays circular. A screenshot or UI test should confirm the icon still renders at 24 with 8 padding, and that tapping it still fires onClick.